The feature loader parses each license line through a set of older calls (prepare, complete, setSkipKeys, getFields, getKeywords) that do not fit the line parser's own sequence. It should follow that sequence: canonical line, tokens, parameters, then positional and keyword results. Callers also need one combined view of recognized and unrecognized keywords that is never null.

The line parser keeps positional parameters and two keyword tables, keywordParameters and noXerKeywordParameters, behind protected accessors. What it lacks is a step that splits the canonical line into tokens on demand. The feature loader should call getLine, then that step, then parseParameters with its skip keywords, and read getPositionalParameters and getKeywordParameters. So I am adding a final tokenize that sets tokens from indexOf(line). The name indexOf is unclear, so I need to check that it really returns the token list. tokenize depends on line already being set, which makes calling getLine first a requirement.

Code that wants every keyword, recognized or not, would otherwise need to check both tables for null and merge them on each call. getAllKeywords builds a new Hashtable, copies the recognized entries first and the noXer entries second, so a noXer entry wins when a key appears in both. When both tables are null it returns an empty table, unlike getKeywordParameters, which the loader still checks for null. Tests should pin down the token list after getLine and tokenize, the empty result, and which table wins on a shared key.